The graduation exam screen, and many other screens across the app, still build their HTTP result handlers on the old local `JsonCallback` class. The shared frame library already provides a response handler with the same role. We want these screens to use the library's `ZResponse` instead, so that there is only one callback type to maintain. Loading behaviour, progress dialogs and error handling should stay as they are now.

Right now `LorlevexGraduationExamActivity` creates two anonymous `JsonCallback` subclasses. One is for the `GET_EXAM` post, stored in `httpCalls[0]`. The other is for `getBeforeExamInfo`, which opens the answer screen through `LorlevexNavigator.startAnswer` on success. Both pass the reply class, the activity and the "加载中..." loading text, and both override `onSuccess(Response, T)`. The other screens in this migration use the same pattern, some with only the class argument and some also overriding `onFinished`. I want the frame's `ZResponse` to take over that role. It is probably a drop-in replacement, so in this file I only swap the import and the type name. The constructor arguments and override signatures stay exactly as they are, and I don't write any adapter or wrapper. A wrapper would keep the old type alive, and that defeats the point.

I still need to check that `ZResponse` has both constructor forms, the class-only one and the one with context and message. I also need to check that its `onSuccess` takes an okhttp3 `Response`, and that it supports `onFinished` and whatever error hook these screens depend on. Otherwise the comments about the failure path toasting the server message may stop being true. `HttpHeaderUtil.postJson/get/post` and `LorlevexApiRequests` must accept the new type as well. That has to change together with these screens in every caller, which probably includes files I haven't listed. A test should pin down that a successful `getBeforeExamInfo` still opens the answer screen and a failure does not. It should also confirm that the loading dialog still appears during these requests.